Each category drawer fragment overrides the base class's "category tree ready" hook under its own name: setCategory, showCategory, setCategoryRoot or setRootNode. I want one consistent hook name across all drawer variants, so that subclasses and readers can tell which method receives the loaded tree.

Right now TwoPanelCategoryDrawerFragment overrides setCategory(CategoryNode). There it falls back to CategoryNode.createRoot() when the node is null and rebuilds the lists. The siblings do the same job under other names: ThreePanel uses setCategory, MultiPanel uses showCategory, MultiPanelPsy uses setCategoryRoot, and Maxim uses setRootNode. The @Override annotations suggest BaseCategoryDrawerFragment declares the hook. Because of this, subclasses like AnimatedTwoPanel chain through whichever name their parent happens to use. I'm renaming all of them to onNodesLoaded, since they're called when the node tree arrives.

Here I only rename the override and fix the onCreateView comment that says the saved ids wait for that method. The body stays the same. AnimatedTwoPanel has to override and call super.onNodesLoaded, and the base class declaration and its callers probably need the same rename; I still need to check them. A test should confirm that loading a tree, including a null one, reaches the subclass hook and restores the saved checked ids.